The networking code reports to the UI with bare numeric message codes such as 8197 passed to toUI.setMsgArg. Nobody reading TcpWlan, or the other socket and device-control classes, can tell what each number means, and the codes are duplicated by hand. Reports should use named, shared identifiers for these message kinds, with no change to the values the UI receives.

In TcpWlan the handler that dispatches on tmpAnly sends 8197 to the UI in two places: with arg -1 and "Packets  error" when the packet analysis returns -15, and with arg -2 and "send error" on 92, after confirming the packet. The same 8197 appears in TcpServer and WlanDeviceControl. WlanDeviceControl also uses 8193, 8194, 8195, 8198 and 8199 for login, register, bind, server inform and download-finished reports. The UI side has to match these literals exactly, so a typo on either end fails silently.

I'm moving the codes onto named constants in UtilsNet, which the tools package already holds next to UtilsWlan, and importing it here. In this file the only value needed is CONN_ERROR for 8197. The constant must keep exactly that value, and every call site has to switch over, including the ones in the other network classes. The UI handler probably should compare against the same constants too, but that still needs checking. Because nothing should change at runtime, a test only needs to pin each constant to its old number and confirm the -15 and 92 paths still deliver 8197 with args -1 and -2.